On the search tab, typing a query clears the results list, but no results ever come back. Filters picked in the filter sheet are also ignored, and there is no sign that a search is running. I want each query to fetch its results and show each loaded page, using the filters the user last chose. While the first page loads, a progress indicator should be visible. A newer query should replace an older one that is still running. Whoever owns the tab should also be able to stop all of its work when the tab goes away.

Right now SearchViewModel extends BaseViewModel with a SearchState initial state and runs everything on coroutines.scope. PerformSearch events are forwarded to searchRequests through collectLatest. The searchRequests collector only sets items to an empty list and publishes that to state. Nothing in this class ever asks searchVideoUseCase for results, so the list empties and stays empty. FiltersChanged only clears the items cache and throws away the filters it carries. The init block ends with launchOnStart and dispatch(LoadInitial), which belong to the base class's reducer machinery rather than to the list the screen reads from state.

The fix is to run the search inside the searchRequests collector, right after the list is emptied. I call searchVideoUseCase.execute with FilteredSearchParams built from the query and the remembered filters, then collect the page flow. Each page sets progress to 1 while its loadState is LoadingState and to 0 otherwise. Only a page that is not loading replaces state with its items. Because the collector uses collectLatest, a newer query cancels the page collection of the older one. A finally block puts progress back to 0, so a cancelled or failed search never leaves the spinner showing. The use case's result type is probably not specific enough here, so I cast it to a flow of PagingData of Video and suppress the unchecked warning. Whether that cast holds for every source this use case returns still needs a look.

For filters I keep a nullable filters field that the FiltersChanged collector sets alongside clearing items. The next search picks the field up. A search already running is not restarted by a filter change, which matches the comment that the next searches apply them.

I am dropping BaseViewModel rather than trying to feed results through its state and dispatch. The screen already observes the plain state flow of items, and the SearchState base state and LoadInitial do not drive that list. Keeping them would mean two sources of truth. Instead the class owns a CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate, so one failing collector does not take down the others. It implements Closeable, and close cancels that scope. Whoever creates the view model now has to call close when the tab goes away, and those call sites need checking. The launchOnStart call becomes a plain launch that republishes items once at construction. LoadInitial is no longer dispatched. The effects flow's element type widens to Any, since ScreenEffect probably belonged to the base-class setup; collectors of effects should be checked.

Some edge cases I am keeping in mind. The state collector copies the latest published list back into items, so clearing both at the start of a query keeps them in step. FiltersChanged still clears only the cache, so the screen keeps showing its current list until a new search publishes. The initialLoad flags for PerformSearch and RetryEvent are unchanged. Because the dispatcher is immediate on main, the searchRequests emits resolve without an extra hop, which tests will need to account for.

A test should use a fake use case that emits a loading page and then a loaded page. After a PerformSearch it should see progress go to 1 and back to 0, and state end up equal to the loaded items. A second query sent while the first is still loading should cancel the first, leave progress at 0, and never publish the first query's items. A FiltersChanged sent before a query should show up in the params the use case receives. After close, no further events should have any effect.